In the KAgentLogger code that builds the source prefix for a log line, the local variable is called `t2`, which says nothing about what it holds. It should get a name that tells readers it is the source's class name. This is part of a wider cleanup of opaque local names across the agents, and the log output must not change.

The code takes `source.getClass().toString()` and keeps what follows the last dot. It appends a run of spaces, cuts the result to 27 characters, and wraps it as "[...] " in `sourceStr`. The variable `t2` holds the class name the whole way through, so I rename it `className`. I keep the logic exactly as it is: the same `lastIndexOf(".") + 1`, the same padding string, the same `substring(0, 27)`, and the same `StringBuffer` building. It is tempting to tidy this up with `getSimpleName()` or `String.format`, but that could change the text. `toString()` on a Class starts with "class " or "interface ", and `getSimpleName()` gives something different for nested or anonymous classes.

The new name must not shadow a field or another local in this method. That still needs a look, though a local called `className` inside the `if` block is probably fine. The same kind of rename is happening in the other agent and behaviour classes, so each file stands on its own. A test should check that the "[" + 27 characters + "] " prefix comes out identical for a short class name, for one with 27 or more characters, and when the source is null.